The shared model lookup on ModelCollection is misspelled as getConfgiModel. Every caller in the navigation tree, dashboard, services, toolbar and tests has to repeat the typo, which makes the API awkward to discover and easy to mistype. The method should be spelled correctly everywhere, with no change in lookup behaviour.

ModelCollection exposes getConfgiModel(configType, configSubType), which returns the first model whose type and sub type match, or null. In NavigationView it is used twice: once to fetch the M_TARGETMAPPING model for an FCoE port, and once to fetch the M_iSCSI_TARGET_DISCOVERY model for an iSCSI port. In both cases the result is cast and null-checked before its children are added to the tree. The misspelling serves no purpose. I'm renaming the method to getConfigModel outright rather than keeping a deprecated alias, because every caller is inside the project and an alias would just keep the typo alive.

Java won't compile if any caller is missed. So every call site has to change together with the declaration: ServiceImpl, IscsiServiceImpl, IscsiViewHelper, CNUTabPane, CNUTreeView, ConfigUtility, NavigationUtility, ToolBarController, and tests such as ErrorTest, StatisticsViewsTest and DashboardTest. A project-wide search for the old name is needed. While I'm in IscsiServiceImpl I'm also fixing the casing of buildIscsibootConfigModel to buildIscsiBootConfigModel, so its callers probably need updating too. Behaviour stays the same, so the existing tests compiling and passing is the check I need.